Scrolled or partially repainted text in TextWrapper sometimes leaves lines blank when the clip region does not start at the top. Wrapping can also fail on a segment whose first character cannot fit. Visible text should always be drawn, and wrapping should never read outside the segment.

In paint, begin is computed as scrollPos plus the clip's Y minus a 20-pixel margin, but end is scrollPos plus only the clip height plus 20. When a repaint's clip starts well below the top, end falls short of the real bottom of the dirty area, sometimes even before begin. Sections inside the clip are then skipped. The fix is to make end the true bottom edge by adding getClipY as well, matching how begin is built, so the window is the clip rectangle shifted by scrollPos with the margin on both sides.

In the wrapping code, range is counted up in a loop and can still be 0 when the word-boundary check runs. That check reads chars[start + range - 1], which then means the character before start, possibly index -1. I'll require range > 0 first, so the back-up-to-a-space logic only runs when something has actually been measured. Tests should cover a clip with a nonzero Y and a first character wider than the available width.